Opening a contract PDF preview goes wrong when the server returns an error status. The error body is saved as the PDF and handed to the viewer, with no message for the user. The user should instead see a short "failed to load, check your network" notice. Streams should not be left open.

In `onResponse`, which runs on an OkHttp background thread, the code writes `response.body!!.source()` into `contract.pdf` in the cache directory no matter what the HTTP status is. It then loads that file into `binding.pdfView` on the main thread. A 404 or 500 therefore turns into an HTML or JSON error page stored as the PDF, and the viewer fails without explaining anything. The `Response` is also never closed. The `BufferedSink` is closed only when `writeAll` returns normally, so an exception during the read leaks both.

I'll check `response.isSuccessful` first. On failure I close the response, show the toast "加载PDF文件失败，请检查网络后重试" and return before the existing file is deleted or recreated. On success I nest `response.use` and `sink.use` around `writeAll`, so both are closed even if the copy throws. That is better than adding a separate close call after the write. `showShortToast` is now called from the OkHttp thread, so I still need to confirm it posts to the main thread. A test should check that a non-2xx response shows the toast and never reaches `pdfView`, and that a 200 still renders the file.